On the attention screen, both the followed-records list and the supplier list keep showing stale rows when an explicit page load, such as a refresh after a filter change, comes back empty. The user sees old entries that no longer match. An explicit page request should always replace what is shown, even with nothing. Loading the next page should still append. The area filter should also start out cleared whenever the screen opens.

Right now both response handlers parse the "data" array and then do anything only when it is non-empty. Inside that branch, mListItems (or mListItems_w) is cleared when pntempfinal is non-empty, meaning an explicit page was requested, and then the new rows are added. When the parsed list is empty the whole branch is skipped. So an explicit reload that returns nothing, for example after the user picks an area with no matches, leaves the previous rows on screen. I'll widen the guard to "non-empty OR explicit page" in both handlers. That way the clear runs on explicit loads no matter the size, and a next-page load (pntempfinal empty) with zero rows still changes nothing. I'll also update the comments so they no longer claim an empty page keeps the old rows. The other option is to clear before the size check, but that repeats the clear logic. A single combined condition keeps the two handlers parallel.

Separately, onCreate resets type and pn but not areaId. I'll initialise areaId to an empty string there so the first request does not carry a leftover or null area. I still need to check that whatever follows the add step, probably an adapter notify and a pagination update, copes with an empty list. Tests should cover three cases for each list: an explicit page returning empty clears the list, a next page returning empty keeps the existing rows, and a next page with rows appends.